In DeviceOrientationListener, the local flag that records whether the device is in landscape is misspelled "isLandSpace". The name reads oddly and is easy to mistype or search for wrongly. It should be renamed to the correct spelling, and the orientation behaviour must stay exactly the same.

The azimuth-reporting block declares a boolean named isLandSpace. It is set to false first. Then, inside a try with an empty catch, it is assigned from whether context.getResources().getConfiguration().orientation equals Configuration.ORIENTATION_LANDSCAPE. The flag is then used to decide whether to adjust reportedAzimuth by the device rotation, for example adding 270 when rotation is above 45 and at most 135. The only problem is the name: "LandSpace" is a misspelling of "landscape", which makes the code harder to read and grep. I'm renaming it to isLandscape.

The variable is local to this block, so the rename only touches its declaration, its assignment and the single if that reads it. Nothing outside the method is affected, and no other files need to change. Behaviour stays identical: same default, same exception handling, same rotation thresholds. A test isn't really needed beyond confirming that the code compiles and that landscape azimuth correction still gives the same values as before.